Call sites elsewhere want to build a NecessityException from a localized message together with the event agent type and subscription that the failed check belongs to. No such constructor exists today, so that code cannot compile. The exception should accept those arguments and keep only the message.

Right now NecessityException has constructors that take a LocalizableString, with or without a Throwable cause. It has none that also takes an EventAgentType and a subscription name. Code that reports a failed necessity for a particular agent side and subscription passes those along, and that code needs a matching constructor. The new Necessity overloads already accept an agent type and a subscription and then discard them. They throw using only the message, or null. So keeping the context here is not required. I'll add a constructor taking (LocalizableString, EventAgentType, String) that delegates to this(cause) and drops the other two, and I'll import EventAgentType.

I could store the agent type and subscription as fields. But nothing I know of reads them, and the constructor comment should say honestly that only the message is kept. The first parameter is named cause even though it is the message, which is slightly confusing. A null message should behave just as it does in the existing single-argument constructor. A test should check that the new constructor yields the same message as the one-argument form, and that the exception has no Throwable cause.